The calendar realtime astrology binding, like its sibling bindings, is built on data binding base and helper classes with unclear names (n_2, f_2, g_2) instead of the standard public data binding API. Binding and inflating always pass a null binding component, so an app-wide default component is never applied, and each factory reads a mapper into a local that nothing uses. The binding should sit on the regular data binding base class and API, honour the default component, and keep the same constructor, bind and inflate signatures so existing callers keep working.

Today CalendarRealtimeAstrologyBinding extends n_2 and takes an f_2 as its binding component. Its constructor calls super(bindingComponent, 0, root). The static bind(View) reads g_2.a into an unused DataBinderMapperImpl local and then calls n_2.f(null, layout, view). The two inflate overloads do the same mapper read and call n_2.I(..., null). The names are unclear, the argument orders are their own, and both paths hard-code a null component. That means an app-wide DataBindingComponent set as the default can never reach this layout.

My plan is to move the class onto ViewDataBinding and DataBindingComponent. The constructor's super call becomes super(bindingComponent, root, 0), matching ViewDataBinding's order. bind and both inflate methods will fetch DataBindingUtil.getDefaultComponent() and pass it to ViewDataBinding.bind(component, view, layout) and ViewDataBinding.inflateInternal(inflater, layout, root, attachToParent, component). This puts the component in the pattern the standard generated bindings use. The unused mapper local goes away, and the component read takes its place. I considered keeping the null component and only renaming types, but that would leave the default-component gap in place. Calling DataBindingUtil.bind or inflate directly would skip the explicit layout id check, so the ClassCastException behaviour that the comment documents would no longer apply in the same way.

Some things stay as they are on purpose. The public constructor keeps its unusual order: root, subtitleText, titleText, bindingComponent, then list. Only the component's type changes, so concrete subclasses need their own super calls checked, but not reordered. inflate(inflater) still behaves like inflate(inflater, null, false). The abstract setters such as setDay(UiState) are untouched. If no default component has been set, getDefaultComponent() probably returns null, which reproduces today's behaviour. That edge case should still work.

The same conversion applies to the sibling bindings that use these classes: CalendarTodayAstrologyBinding, DiaryDetailBinding, CalendarCountdownBinding and others. They need the same imports, the same base class and the same super argument order. DiaryDetailBinding is the odd one because it takes the component first. I still need to check the concrete implementation classes and any mapper code that constructs these bindings, since they may reference n_2 or f_2 or call the old super order. Anything left on the old types will fail to compile or will mismatch at runtime.

A test should pin down that inflate(inflater) and inflate(inflater, null, false) both return a CalendarRealtimeAstrologyBinding whose list, subtitleText and titleText fields are the expected views. It should check that bind(View) on a view inflated from app_binder_calendar_realtime_astrology returns the same kind of binding, and that bind on a view from another layout throws ClassCastException. It should also confirm that, after a default component is set through DataBindingUtil, that component is the one handed to the binding.